When the sheet host has a Hidden anchor, the hide action launches a coroutine and then should run the dismiss callback once that coroutine finishes. Today that completion hookup does not compile against the coroutines Job API, so the dismiss step never gets attached. It needs to work again so callers reliably get notified after the sheet hides.

In the case 0 branch, HiddenStateWatcher checks hasAnchorFor(SheetValue.Hidden) on the host's anchored-draggable state. If that anchor exists, it launches HiddenCoroutine through BuildersKt.launch and chains a DismissCompletion(host, callback, 0) onto the returned job. The chaining calls onCompletion. The Job returned by launch has no such method; that name belongs to Flow operators. So the call probably fails to resolve, and the completion handler is never registered. The fix is to use Job.invokeOnCompletion, which takes a handler that runs after the job ends, whether it finishes normally or is cancelled.

DismissCompletion should already have the Function1 shape a completion handler needs, though I still need to confirm that. Its handler receives the cause, so the dismiss logic should take cancellation into account. Nothing else has to change, and the no-anchor path still just returns unit. A test should cover both cases: with a Hidden anchor, the callback fires after the hide coroutine completes; without one, nothing launches.